The generated model AutocompleteMoreResultItem_ implements the EpoxyGeneratedModel interface without a type argument, so it uses a raw type. That causes unchecked warnings and loses type checking on the holder its bind hooks receive. It should declare the concrete holder type it works with.

The class extends AutocompleteMoreResultItem and implements EpoxyGeneratedModel raw, alongside AutocompleteMoreResultItemBuilder. It keeps OnModelBoundListener and OnModelUnboundListener fields, so its hooks probably hand a holder back to those listeners. With the interface raw, the compiler cannot check that the holder in those methods matches the model's own holder, and it flags unchecked use. The model's holder appears to be the nested AutocompleteMoreResultItem.Holder, so I parameterize the interface with that type rather than suppressing warnings or using a wildcard.

The override signatures further down should match the parameterized interface. If they currently take Object or a raw parameter, they need to take AutocompleteMoreResultItem.Holder instead; that still needs a look. Equality and hashing do not depend on this. A compile-time check is the main test: the class should build without unchecked warnings, and an existing bind test should still pass.